The CompactPasswordHash class is hard to read in its serialization, deserialization and verification code. Local variables carry throwaway names like tmp_i, tmp_b, pfb and tmp that say nothing about what they hold, and a few spots are needlessly verbose: a redundant cast on a null argument, a temporary that is only returned, a length copied into a variable just to pass it on. I want this class tidied so a reviewer can follow what is written and read without decoding names. Behaviour, the byte format and the public API must stay exactly as they are.

Today the byte-array writer keeps an int tmp_i and a byte[] tmp_b. If hmac equals "HmacSHA512" it writes a zero length. Otherwise it encodes the name as UTF-8 and writes the length followed by the bytes. It then reuses tmp_i to hold salt.length before writing salt, hashlength, hash and iterationcount. The reader mirrors this. It reads an optional-length value into tmp_i. If it is positive, it allocates tmp_b through checkLength and decodes hmac from it. It then reuses tmp_i for the salt length. The verify path builds a PBKDF2 called pfb, derives into tmp and compares that with hash.

Nothing here is broken. The names just hide intent. tmp_i is always a length prefix and tmp_b is always the HMAC-name bytes, so I will call them length and buffer in both methods. In the writer, the second reuse of tmp_i exists only to pass salt.length into StreamMachine.write, so I will pass salt.length directly. In verification, pbkdf2 and derived describe the values better than pfb and tmp.

I also want to drop the cast in generateHash(Secret), which currently passes (GenerationParametersCPH) null. The cast is only needed if another two-argument generateHash overload would make a bare null ambiguous. I still need to check every generateHash signature in the class. If a second overload takes a reference type as its second parameter, a bare null would fail to compile or bind differently, and the cast has to stay. In newInstance, the local named hash is created and immediately returned, so returning the new instance directly is equivalent.

The edge cases are about keeping semantics identical. In the reader, length is passed into sm.readO as its argument, the same way tmp_i is now. I keep that pattern rather than guessing what readO does with its argument. The initial value stays 0 in both methods. The HmacSHA512 branch still writes the zero-initialised length, so the default-HMAC encoding is unchanged. checkLength still receives bytes.length as the bound, and the hmac == null / else branch in the reader is untouched. Arrays.equals on the derived bytes and hash stays exactly as is.

No other file should need to change, since these are all locals. The class compiling with no other edits does not alone confirm that the bare null still binds to the same overload. A test should pin down the byte format: a hash with a non-default HMAC and one with HmacSHA512 should each serialize to bytes that read back with equal hmac, salt, hashlength, hash and iterationcount. Verifying the right password against a freshly generated hash must succeed and a wrong one must fail. generateHash(secret) must still pick the default parameters. Ideally the test also checks bytes produced before the refactor still parse, so any accidental change to the format shows up.